Several conditional wizard steps in the oiifw package each carry the same copy of the plumbing: they hold the variable owner and the next step's index, have an empty initialize, null the owner on dispose, return the fixed next index and report their class name. This applies to the language add-on checks, the clone and language dependency calculations, and the host name step. The copies should be collapsed so the steps hold only their own logic, with no change in behaviour.

OiifwLangAddonChecksWCCE implements OiifbCondWizOperation directly. It stores m_varOwner and m_nextInd, has an empty initialize, and clears m_varOwner in dispose. getNext returns the stored index and getName returns getClass().getName(). Only doOperation is its own: it checks the inventory and, when a home is given, that the home belongs to it. OiifwCloneDepCalcWCCE, OiifwLangAddonDepCalcWCCE and OiifwHostNameWCDE repeat the same boilerplate word for word. I'll move that into a package-private abstract base, OiifwBaseCondWCCE, which implements the interface. The four classes then extend it and pass vo and nextInd to super. A static helper would not remove the repeated method bodies, and default interface methods cannot hold state, so the base class is the better fit.

doOperation reads m_varOwner, so the base has to make it protected. m_nextInd can stay private. getName still uses getClass(), so it keeps returning the subclass's name, and the class doing the logging keeps its identity. The unused OiifbCondWizOperation import goes from each subclass. Tests should confirm that getNext returns the index passed to the constructor, that getName is the concrete class name, and that dispose still releases the owner. Any other step with the same pattern probably needs a look too.